The sign-up test for a device with no Google account only checks that the "something went wrong" dialog appears. It never confirms that dismissing the dialog actually closes the registration screen. That matters because the test's name promises this behaviour, and a regression could otherwise slip through unnoticed.

Right now signUpWithoutAGoogleAccountCloses starts RegisterActivity with an empty Intent and asserts only that a dialog with R.string.something_went_wrong is showing. The user's next step is to confirm the dialog, and the screen should then go away, but nothing exercises that. dialogShowing already returns the dialog, and ProfileTest uses the same pattern of finding R.id.tvYes and clicking it. So I'll keep the activity that start returns, click tvYes on the returned dialog, and assert registration.isFinishing(). That needs assertTrue imported.

ProfileTest waits with until(profile::isFinishing). Here I'm asserting directly, on the assumption that the dialog's confirm handler calls finish synchronously. If it doesn't, the assertion will fail, and I'll need to wrap it in until instead. The test should pin down the full path: the dialog appears, confirming it is possible, and the activity is finishing afterwards.